In QuizResultFragment, the helper that opens the quiz view-answers screen takes its two lists as placeholder names, param1 and param2. This hides which list is the user's answers and which is the questions. The parameters should get meaningful names so the method reads clearly and the two lists cannot be swapped by mistake. Behavior must not change.

moveToViewAnwer builds a Bundle, puts the ArrayList of QuizResponseAnswer under ANSWERS and the ArrayList of Question under QUESTION_AND_ANSWERS, then asks HomeActivity to add the QUIZVIEWANSWERS fragment. The generic names param1 and param2 make a reader go back to the declared types to see which list goes under which key, and the pairing is what the receiving fragment depends on. Renaming them to answers and questions puts the intent in the method signature and next to each putSerializable. This matches the local renames going on elsewhere, such as topbar and profileContent.

I keep the method name as it is, typo included, because callers use it and renaming it is a separate job. The keys, argument order and fragment call all stay the same. Only names local to the method change, so callers need no edits. Nothing new needs a test. A compile, plus a check that the answers screen still gets both lists under the right keys, is enough.